Paged menu lists break whenever paging has to restart, for example on refresh or after the data is invalidated. The pager is handed the same source object every time it asks for one, and an invalidated source cannot be reused. The lists need a fresh source on each restart so that refresh and invalidation reload data properly.

Right now MenuPagingViewModel takes a single ContentPagingSource and passes it to both Pagers as a lambda, { pagingSource }, that returns the same captured instance every time. Paging 3 calls pagingSourceFactory again whenever it needs a new generation, after invalidate() or refresh(), and it expects a new, non-invalidated PagingSource each time. Returning the old instance means it probably fails or stops loading. The same pattern appears in MenuViewModel with menuPagingSource. Each view model also builds two Pagers, pagingData and pagingDataWithBanner (pagingDataWithTopBanner in MenuViewModel), that share one source, so each flow can invalidate the other.

The fix is to change the constructor to take a factory, () -> ContentPagingSource, and pass it straight to Pager. I do not keep a captured instance and just add guards around it, because PagingSource is meant to be single-use. Callers such as MenuPagingContentCallback move the construction into a lambda, and MenuViewModel's callers need the same change. A test should check that each call to the factory returns a distinct instance, and that the list reloads after invalidate().